The transaction details panel still uses its own names for the layout callbacks and the selection callback. The other details panels now share a common naming for these hooks. This panel should match that naming so it keeps satisfying the shared interface and is driven the same way as its siblings.

Today this panel overrides layoutCompact, layoutMedium and layoutWide, and each one only calls refreshLayout(). It also has a fillFields(Object) override that casts to TransakcjeRecordHolder and calls the typed fillFields. The sibling panels (ZleceniaPanel, ObligacjeDetailsPanel, RynekTerminowyDetailsPanel and the other TransakcjeDetailsPanel) are moving to addPanel, removePanel, updatePanel and onSelect. So this class's @Override methods would no longer match anything, and compilation would fail.

I rename the three layout hooks to addPanel, removePanel and updatePanel. They call relayout(), the helper ZleceniaPanel already uses, instead of refreshLayout(). Relayout probably lives in a shared base, and I need to confirm this class inherits it. All three hooks do the same thing here, so which old name maps to which new one does not matter. Renaming fillFields(Object) to onSelect also removes the confusing overload next to the typed fillFields. A test should check that each hook triggers a relayout. It should also check that onSelect with a TransakcjeRecordHolder fills the fields, and that any other type still fails on the cast.